The lock programming-results call is still written against the old lock-status data source, while the rest of the lock networking now goes through LockServiceImpl's client and base URL provider. Bring this call in line so it builds against that service and stays internal to the module.

ProgrammingResultsPostCall currently takes a LockStatusDataSource and reads its httpClient and baseUrlProvider. It then casts the provider to EnvironmentUrlResolver to build the request. The other request classes, such as PostAuditTrail, are being moved onto LockServiceImpl. LockServiceImpl now exposes client and baseUrlProvider as internal vals, and its baseUrlProvider is typed as ApiConfig. So this class should take LockServiceImpl and read dataSource.client. Since LockServiceImpl is internal, the class has to become internal too, or its constructor would expose an internal type.

I keep the cast to EnvironmentUrlResolver as it is. It still throws if the configured provider is not one, the same as PostAuditTrail. The rest of execute stays unchanged. Whoever constructs this call probably needs updating to pass the service instance, and I should check that. A test should confirm the call uses the service's client and resolved URL.